Liking a comment under a common question does not refresh its like count on screen. The count only catches up when the row is fully rebound. Tapping like should show the new count, 1 for a fresh comment, as soon as the like is answered.

In AdapterCommentBindingImpl, the property-change handler maps comment field ids to dirty bits. It listens for BR.id, BR.score and BR.address, which probably are not comment properties at all. It also puts BR.likeCount on 0x200. If executeBindings reads the like text from a different bit, a likeCount notification marks the wrong part dirty and the count never redraws. The fix is to keep the bit layout and give 0x10 to 0x200 to the properties the row actually binds: imageUrl, nickname, content, likeCount, replyAnswerList and addTime, in that order. I also update the layout comment to match. Forcing a full rebind on every change would hide the mismatch rather than fix it.

In CommonQuestionTest I click the like view, child 3 of the comment's actions, before the existing reply flow. Then I wait for its text to read "1". Each wait step idles the main looper by 20 ms so the rebind's frame runs. A final assert pins the value.